The boleto generators for Itaú, Sicredi, Bradesco, Brasil and one other bank look up their instruction texts in the message bundle by bare integers: 7 for daily interest, 8 for the fine, 10 for protest days and 11 for the discount line. Nothing says which text each number means, and the same numbers are repeated across every bank class. A wrong or reordered index would print the wrong instruction on a customer's boleto. The lookups should name the message they want, and the printed text must stay exactly the same.

Today `novoBoleto`-style code in each bank implementation calls `Res.bundle.format(7, ...)`, `format(8, ...)` and `format(10, ...)`. In one class it also calls `format(11, ...)`. Those integers are positions in the financ resource bundle. In this Itaú class, instrucao1 is set from index 7 with the daily interest amount. Instrucao2 uses index 8 with the fine rate and amount. Instrucao3 uses index 10 with the protest days formatted `%2d`. Every bank repeats the same numbers. If anyone edits the bundle, they have to hunt down every literal by hand.

I'll add a small holder of named constants next to `Res` in `com.zalralia.financ`. Each constant maps to the existing index: juros diário, multa, protesto and desconto até. I'll replace the literals in every bank class. I prefer this to an enum or changing the `format` signature. It keeps the `format(int, ...)` call and its arguments untouched, so the change is confined to naming. The values must equal 7, 8, 10 and 11 exactly, or the wrong sentence gets printed. The conditions and the formatting of amounts and dates stay as they are. The other bank files not yet looked at still need checking for leftover literals. A test should pin each constant's value and check that the formatted instruction strings for a sample title match what the literal indices produced.